The location permission helper is hard to read and maintain. Its permission checks all go through one unclear helper whose overloads differ only by argument types. The stored pending callback also has an unclear type, and its grant method is a one-letter name. Because of this, it is hard to tell whether a line checks held permissions, decides on a rationale, reads the target SDK, or verifies grant results. The helper should use the permission library's public, readable API, matching the other permission helpers, without changing how location permission requests behave.

Right now `requestLocation` and the code-0 result handler call `b.a.c.a` in four roles, and only the argument types tell them apart. With `(Context, String[])` it checks whether the permissions are already held. With `(Activity, String[])` it decides whether to show a rationale. With just the activity it returns the target SDK version. With `int[]` it verifies the grant results. The explicit `(Context)` cast is the only thing separating the held-permission check from the rationale check. A misplaced cast would silently swap them. `pendingCallback` is typed `b.a.a_2`, and `b()` on it means "grant and start recording".

I am mapping each call to the library's named utility by its overload. Held-permission checks become `hasSelfPermissions`, rationale checks `shouldShowRequestPermissionRationale`, the SDK read `getTargetSdkVersion`, and result verification `verifyPermissions`. The callback field becomes `GrantableRequest`, and `b()` becomes `grant()`. I keep the casts even though the new names no longer need them, so the behaviour stays identical.

The flow itself stays the same:
- Already-held permissions start recording at once, and no callback is stored.
- The rationale path passes the callback to `showRationaleForLocation2`.
- Otherwise the request goes out with code 0.
- If the target SDK is below M and the permissions are still missing, `launchExitIntent` runs and the grant results are ignored.
- A null `pendingCallback` is still guarded.

`LocationPermissionCallback` probably has to implement `GrantableRequest` with a `grant()` method, and `showRationaleForLocation2` has to accept that type. Both still need a look. The settings dialog built with `android.support.v7.app.ab` keeps its unclear name for now, and so does its chain below. The other permission helpers are being moved the same way.

A test should pin down each branch of the request and the code-0 handler:
- held permissions start recording directly;
- the rationale versus direct-request choice;
- the below-M exit;
- a grant invoking the stored callback;
- a denial choosing between the settings prompt and the exit intent.